Null-safe equality checks across app.core and the API client provider go through a local Preconditions helper. Some call sites use areEqual and others use equal. These comparisons should use the standard Kotlin runtime equality helper instead, so every check behaves the same way.

In ApiClientProvider.clientFor, a cached Retrofit-backed BackendApi is reused only when the incoming Call.Factory equals the cached factory. That comparison calls Preconditions.areEqual. The many value classes in app.core do their field comparisons in equals through the same helper, though DownloadSelected and Generated call Preconditions.equal. The intent everywhere is plain null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual provides exactly that. I'll switch each call to Intrinsics.areEqual and add the import. I won't try to unify the two Preconditions methods, because that would keep a helper the project doesn't need.

Probably Intrinsics.areEqual treats two nulls as equal and otherwise defers to the first argument's equals, which matches what these callers expect. I still need to confirm that Preconditions behaved the same way, particularly for null factories and null fields. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should show that clientFor returns the same client for an equal factory and builds a new one for a different factory. It should also cover equals with null and non-null fields on a couple of the value types.